The shared helper classes in the common module have been renamed and regrouped. Account management has also moved into the app's own account package. The user sign-in view still refers to the old date, density, resource and toast helpers, the old loading-dialog dismiss call and the old account manager location, so it no longer lines up with the rest of the codebase. Please bring the sign-in view in line with the current helper classes. Sign-in behaviour, the date and time text, the layout margins, the bounce animation and the failure toast should all stay exactly as they are.

Today the sign-in view reaches into the common module for several things. It uses DateUtil.formatDate and DateUtil.formatTime on a single System.currentTimeMillis() value to fill the date and time labels. It uses ResourceUtil.getDimension for the left and right margins of the content view and ResourceUtil.getColor for the yellow highlight spans. It uses DensityUtil.dpToPx for the 15 dp bounce height and ToastUtil.show for the failure message. When a sign-in finishes, it calls LoadingDialog.dismissLoading. It also imports AccountManager from com.cynotro.common.account. The helpers have been renamed across the project, for example ResourceUtil to ResourceUtils and ToastUtil to ToastUtils, and AccountManager now lives under com.cynotro.pingo.account.manager. The neighbouring visitor screens and the topic editor are being moved over in the same sweep, so this view has to follow.

The cause is purely naming and location. None of the logic in this class needs to change. I could leave thin deprecated aliases in the common module so the old names keep resolving. That would leave two names for every helper and postpone the cleanup. The other call sites are switching to the new names directly, so I'll do the same here: update the imports and each static call to point at the new class. The control flow stays as it is. That means cancelling timeoutTask, dismissing the dialog, storing signResult only on success, and re-enabling clickImage on failure.

The equivalence is what I need to check carefully. TimeUtils.formatDate and TimeUtils.formatTime must give the same strings the old DateUtil methods gave, or the header text will quietly change. In the visitor item, the old formatDay now maps to TimeUtils.formatDate, which suggests the date formatters were merged. I should confirm that the format this view shows still matches its design. LoadingDialog.dismiss has to behave like dismissLoading, including when no dialog is showing. The failure path can probably reach it after a timeout. The relocated AccountManager needs the same methods this class calls. DensityUtils.dpToPx should keep its (context, float) signature, and ResourceUtils.getDimension should still return an int so the margin assignments compile without a cast.

Beyond this class, the rename touches every caller of the old helpers. Some are handled alongside this one. Others, such as the remaining users of ColorResolver, TextLength or ViewBackground, still need a pass before the old classes can be deleted. A project-wide search for the old names should come back empty before I consider the sweep finished.

For tests, I would pin behaviour rather than names. For a fixed timestamp, the date and time labels should produce the expected strings. On failure, the toast text should be "签到失败，请稍后重试！", clickImage should be enabled again, and signResult should be left unchanged. The loading dialog should be dismissed on both the success and failure paths. On success, the bounce animation should start with a height equal to 15 dp in pixels. The highlight spans should use the user_sign_text_yellow colour over the expected index pairs.